Concurrent or back-to-back fallback connects can interfere with each other. Each call replaces a shared thread pool, so one call can shut down or leak another call's attempts. An attempt from an earlier call that succeeds late can be handed back as the result of a later call to different addresses. The single-address path also builds a pool it never uses or shuts down. Separately, packet debug output formats the whole backing buffer rather than the datagram's actual bytes, so logs show stale data. Each call should return only its own connection, and logs should show exactly the packet received.

Today the connect entry point creates a fresh scheduled thread pool on every call and stores it in the static `scheduler` field before it decides which path to take. When there is one tunneling address and no routing address, the connection opens directly and that pool is never used or shut down, so every such call creates a pool it never needs. On the fallback path, `connectWithFallback` schedules a `ConnectRunnable` per address 500 ms apart, waits, then calls `scheduler.shutdownNow()` and returns whatever sits in `establishedConnection`.

The method is not synchronized, and everything shares the static field. If two calls overlap, the second overwrites `scheduler`, so the first call's `shutdownNow()` hits the wrong pool and its own attempts keep running. Clearing `establishedConnection` at the start doesn't fully protect sequential calls either. A late attempt from an earlier call finds the field null after the clear and publishes its connection, and a later call for different addresses can return it. The runnable only checks whether a winner is already set. It has no way to tell that its own call is over.

I'll move pool creation into `connectWithFallback`, where the pool is actually used, and keep it in a local so scheduling and shutdown always target the pool this call made. The direct path then creates no pool at all. I'll make `connectWithFallback` synchronized so two fallback calls can't interleave their clear, schedule, wait and shutdown. I'll still assign the local to `scheduler` and have each `ConnectRunnable` capture that value in a final field when it is constructed. Construction happens inside the synchronized method right after the assignment, so each runnable holds the pool it was scheduled on. At publish time the runnable requires both that `establishedConnection` is null and that its captured pool is not shut down. Once a call has run `shutdownNow()`, its stragglers fall into the existing close-yourself branch rather than leaking a connection into the next call. Relying on synchronization alone wouldn't cover the leftover-runnable case, and keying on a winner being set doesn't either. Whether the caller's read of `establishedConnection` after shutdown is ordered against the runnable's check under `connectLock` still needs a look. A success that lands before `shutdownNow()` is a legitimate winner for that call.

For `describePacket`, passing `p.getData()` formats the entire backing array. With a reused receive buffer that includes bytes from older, longer packets, and it ignores any offset. I'll copy only `getOffset()` to `getOffset() + getLength()` before calling `toHex`, which needs the `Arrays` import. `toHex` still strips trailing zeros, so a payload that really ends in zeros will print shorter than its length.

The comments need updating too: the pool comment moves along with the code and says each call uses its own pool, the shutdown comment says a late success closes itself, and the packet comment describes the bounded range.

Tests should check that the single-address path starts no pool threads. In the fallback path, an attempt that completes after its call's shutdown must be closed and never returned by a following call. Two overlapping calls should each get a connection to one of their own addresses. For `describePacket`, a packet with a nonzero offset and a buffer that has stale trailing bytes should print only the bytes inside its range.